The Launcher test starts the app's launcher activity by hand and then idles for a fixed time, hoping the map is ready. That wait is a guess and the startup code cannot be reused by other tests. Starting the app should be shared, and "ready" should mean the map has loaded and its event handlers are listening.

Right now `start()` fetches the application from `RuntimeEnvironment` and looks up its launch intent. It resolves the component class with `Class.forName`, builds and sets up that activity through Robolectric, and then calls `Host.idle(3000)` before printing the visible texts. Other tests that need a started app would have to copy the same steps. A fixed 3000 ms wait says nothing about whether the map's observers are registered: on a slow run it can still be too short, and otherwise it wastes time. The better signal is readiness itself, and `Watched.getInstance().countObservers()` exposes it.

So I'm moving the launch into `Host`. It builds the launcher activity from the manifest's launch intent, then waits with `waitUntil` until at least 6 observers are on `Watched`, up to 10000 ms, and hands back the `ActivityController`. While I'm there, a `follow` helper for chained activities fits next to it.

`Launcher` then only calls `Host.launch().get()`. It idles 2000 ms more for rendering and takes the name from `activity.getClass()`, so its now-unused imports can go. The test should still print a non-empty first screen. One thing still needs a look: `launch` returns even if the wait times out, so a test may start before the map is ready.